The player fragment and the SDK it drives name things inconsistently. `configure` takes `appid` and `bundle_id`, `FireworkSDK.create` takes `bundle_id` beside `appId`, the feed-state stream is called `displayAdObservable2`, the listener's info callback has a parameter named `s`, and the video tracking helper takes `event_type`. Kotlin callers who use named arguments have to remember this mix, and the stream's name does not say what it carries. I want consistent camelCase names, a descriptive name for the state stream (`stateObservable`), and no change at all in runtime behaviour.

Today the fragment keeps `appid` and `bundle_id` as fields and fills them from three places: the fragment arguments, the XML attributes in `onInflate`, and the public `configure` method, whose parameters carry the same snake_case names. `initSdk` copies `this.appid` into a local so the null check smart-casts, then calls `FireworkSDK.create` with named arguments, including `bundle_id = bundle_id`. `loadFeed` subscribes to `fireworkSDK.displayAdObservable2`, which is just a getter over the SDK's `state`. Nothing here is broken at runtime. The problem is the naming. Next to `appId`, `pageType` and `feedId` in the same signatures, it reads as accidental, and the "2" suffix on the observable tells a reader nothing.

Because the fragment calls `create` with named arguments, I have to rename `create`'s `bundle_id` parameter and the argument in `initSdk` together, or it will not compile. I will rename the property to `stateObservable` in the SDK, keep it as a getter over `state`, and point `loadFeed` at it. The listener interface's `onInfo(s)` becomes `onInfo(info)`. `VideoFeedView` overrides it, and its parameter should follow, since Kotlin warns when an override renames a parameter and named calls depend on the declared name. Other implementers of `FireworkListener` elsewhere in the project probably need the same touch, and I still need to search for them and for any other readers of `displayAdObservable2`.

I am choosing a straight rename over keeping `displayAdObservable2` as a deprecated alias. An alias would keep two names for one stream, and the point here is to end up with one clear name. The cost is that any outside code that uses the old property or named arguments like `bundle_id =` stops compiling. That is a compile-time break, not a silent one, so I accept it.

Some names must not move, because they are data rather than Kotlin identifiers. The argument bundle keys stay `"app_id"`, `"page_type"`, `"feed_id"` and `"enable_share"`. The styleable attribute `FireworkFeed_appid` stays, since renaming it would break existing layout XML. In `trackVideoEvent` only the parameter becomes `eventType`; the map key `"event_type"` is what the tracking backend receives and stays exactly as it is. In `initSdk` I keep the local-copy pattern with the new name, `val appId = this.appId`, because the field is a `var` and still needs the local for the smart cast. The comments that mention "appid" get updated so the prose matches.

While I am here, I will rename the local `initializer` in `onCreate` to `combiner`. It holds a `LiveDataCombiner`, and the old name suggested it initialized something. It is passed to `InitializedObserver` and `InflatedObserver`, and both uses follow. This is purely local.

Since behaviour should not change, tests should pin down what stays the same. `configure` called with the new named arguments should still set the fields, and a zero `feedId` should still get a generated id. `trackVideoEvent` should still put `"event_type"` in the props. `loadFeed` should still deliver the SDK's state to `FeedConsumer` on the main thread. A fragment created from arguments or XML should still end up with the same app id, page type and share flag. A compile check over the listener implementers covers the `onInfo` rename.